The proto adapters' redact paths construct messages with an empty unknown-fields value taken from io.UnknownFields. That doesn't line up with what Wire message constructors take. The generated adapters like RangeAdapter should build redacted messages with the standard empty-bytes value so they compile and behave consistently with the Wire runtime.

RangeAdapter.redact copies a ConvertIsoDateTimeStringToMilliseconds. It redacts each non-null ZPInputParam field through ZPInputParam.ADAPTER and passes UnknownFields.EMPTY as the third constructor argument, so unknown fields get dropped. The cause of the problem is that this type comes from io.UnknownFields, not from the library the rest of the adapter is built on. Wire messages carry their unknown fields as an okio ByteString, so the empty value has to be ByteString.EMPTY. I swap the import and the argument and leave the redaction logic as it is. I'm not adding a wrapper or a conversion, because the constructor should take the Wire-native type directly.

The same substitution is needed in the sibling adapters, such as PairAdapter, ItemListAdapter and ActionAdapter. In some of them the ProtoSource constructor parameter probably also becomes KClass. The message class constructors still need a check that they declare ByteString. A test should redact messages with null and non-null fields. It should confirm that present fields are redacted, nulls stay null, and unknownFields() is empty.